In the diagnosis record list, each row's summary can be folded to four lines with "展开" or shown in full with "收起". That look is coded twice, once when the row is bound and once in the toggle's click handler, with the branches in opposite order. The two copies can easily drift apart, so a row might look different after scrolling than after a tap. The rendering for each state should be defined in one place. Visible behaviour must not change: same line limit, ellipsis, labels, and the per-record state that survives scrolling.

Right now getView sets up the content TextView in two places. At bind time it checks record.isExpand(). When true it sets maxLines to Integer.MAX_VALUE, clears the ellipsize and labels expandTV "收起". Otherwise it limits the text to 4 lines with TextUtils.TruncateAt.END and labels it "展开". The click listener on expandTV repeats the same six setter calls, but it branches on the current flag and writes the opposite state. Then it stores !isExpanded on the record. This is not a bug, only duplication. Still, the listener's inverted branch order makes it easy to edit one copy and forget the other. Similar per-row cleanups are happening in sibling adapters.

I'll move the rendering into a small private method that takes the ViewHolder and the desired expanded state. The bind path passes record.isExpand(). The listener passes !isExpanded, which it computes before flipping the flag, so the views are updated first and the record second, as before. I considered a single "toggle" helper that reads and flips the record itself. I'd rather keep the state change on the record in the listener, where the existing comment explains it, and have the helper only draw a given state. That way bind and click share exactly the same drawing path. The listener keeps using finalHolder, and the content is still rendered through DisplayUtil.showByMarkwon before the expand state is applied.

Edge cases stay the same: a null summary still renders as "无", and a recycled convertView gets its state reset on every bind. A test should check, for both flag values, the maxLines, the ellipsize and the label after binding. It should also check that one tap flips both the views and record.isExpand(), and that rebinding the same record keeps its expanded state.